In the scan flow, a question's course list leads into a purchase dialog, and that dialog has two problems. Its message, which tells the student how many free course views are left, shows raw markup such as "<br>" instead of breaking into lines. A student who has already bought the course of the question's board also gets treated like a non-buyer: the course should simply play, and it should not use up one of the free views that are meant only for courses not bought. Both problems confuse paying users and miscount their free views.

Today `DialogBuilder.setMessage` passes its text straight to the message `TextView`. The callers that build the purchase message break lines with `<br>`, so the student sees the literal tags. The scan course dialog is the visible case: after one free view is spent, the next course should say "尊敬的学员您好！" on one line, and below it that nine free views remain and that buying unlocks every course. At the moment that comes out as one run of text with markup in it.

I want the builder to treat its message as HTML. One `Html.fromHtml` inside `setMessage` fixes every caller at once, and I'll document on the method that the message is HTML. The other option is to change each caller to use "\n" instead of `<br>`. That touches more places, and it leaves the builder's contract unstated, so the next caller could make the same mistake. There are edge cases. The method turns its argument into a String before parsing, so a caller that passes a styled `Spanned` would lose its spans. A plain message that contains `<` or `&`, or one that relies on "\n", would also now be read as HTML, and newlines collapse there. I still need to go through the other `setMessage` callers and check that none depends on plain text.

The second problem is in the course item click path of the scan question screen. Clicking a course seems to always go through the free-view route, even when the user has bought the course. That code probably needs to check what the current user has bought before it offers the dialog or lowers the count kept by `AppPreferences.getScanCourseVideoCount`. A buyer should go straight to `PlayController`, and the count should stay the same. I'll keep this to the user-visible behaviour: bought courses play, and courses not bought go through the dialog as they do now.

The backend stub data matters here. `stubs/server/data/users.json` and `majors.json` have to show student1 (uid 100001) owning the course of the board the scanned question belongs to. I need to check that the stub server returns that ownership, and that the client reads it correctly, before the test can rely on it.

The tests should fix both behaviours in place. The first test uses a fresh uid built from `System.nanoTime()`, so it starts with no purchases and no free views spent. It opens the question's courses, taps the first one, and picks "免费看课", then waits until `PlayController` starts. Then it taps a course again and looks for the exact message with a real "\n", which is how `Html.fromHtml` renders `<br>`. That proves the markup is parsed and that the count went down by one. Drawing the dialog's decor view onto a bitmap checks that the parsed message actually renders. The bitmap size uses `Math.max(1, …)` so that a zero-sized view still gets a valid bitmap. The second test uses uid 100001. It records the free count, taps the course, waits for `PlayController` without going through any dialog, and checks that the count has not changed.

Both tests need the same setup: click `courseBtn`, then idle until `scan_course_listView` has an adapter, up to 400 times. I'll put that in a small `courses` helper that returns the list, and waiting for the started activity uses the same bounded idle loop. I'll also widen the class comment to say that free views apply only to courses not bought.